Some callers, including the continuations SuspendStateMachine and SuspendingContinuation, resume suspend functions that ErrorFactory is expected to hold, and another caller expects Compose's drawLayer on it. ErrorFactory has none of these, so those references cannot resolve. The code should resolve and build without changing how errors are created.

Today ErrorFactory only exposes createError, which passes straight to toErrnoException. SuspendStateMachine's invokeSuspend re-enters awaitResult with itself as the continuation, and SuspendingContinuation resumes awaitOperation. It is unclear which library functions those two are. drawLayer is the Compose call that is merged into this holder. None of them exists here, so I give ErrorFactory three public static methods. awaitResult takes three Objects and a Continuation. awaitOperation takes three Objects, an int and a Continuation. Both return null. drawLayer takes a draw scope and a layer and does nothing. I use minimal bodies rather than guessing real behaviour for functions I cannot identify. A caller that checks for the suspended marker probably treats the null as an immediate result, which I still need to confirm at each call site.

The parameter lists have to match the call sites exactly, so I still need to check every caller's types and arity. createError stays as it is. SuspendStateMachine also gains a constructor that takes a StateMachineRunner. When it has that owner, invokeSuspend stores the result, sets the sign bit of label and re-enters runStep instead of awaitResult. A test should check that each new method resolves with the expected signature, that awaitResult and awaitOperation return null, and that drawLayer has no effect. It should also check that a SuspendStateMachine built with an owner calls runStep, and that one built from a SuspendCompletion keeps its existing resume path.